The image chat bubble, like several other classes, refers to analytics event categories by `$`-joined names such as `EventCategories$FileSharing$Single`. These names do not resolve to the nested classes. The bubble should log the same upload-failure event through the ordinary nested-class reference so the project builds.

When an image upload fails, the callback hides `uploadProgressBar` and `controlButton`, then calls `Analytics.logEvent(EventCategories$FileSharing$Single.fileUploadFailure)`. It relies on an import of `com.elvavo.elvavo.utils.analytics.EventCategories$FileSharing$Single`. In source, a nested class is named with dots. A `$`-joined name points to a top-level class of that literal name, which probably doesn't exist, so the import and the call don't resolve. I drop that import and write `EventCategories.FileSharing.Single.fileUploadFailure` at the call site. The event stays the same and is logged at the same point.

Importing `EventCategories.FileSharing.Single` directly would also work. I'd rather qualify through `EventCategories` to match the sibling classes I'm fixing the same way. I still need to check that `EventCategories` itself is imported in this file, or add the import. The same pattern appears elsewhere, for example `ElvavoPresence$Type` and `RateTableFragment$CountrySelectionListener`, so I sweep the project for any remaining `$` references. The real check is a clean compile. A test could also confirm that an upload failure still logs `fileUploadFailure`.